The generated descriptor classes for the sidecar file and record stream file protos carry the Java package option as "com.evnovia.services.stream.proto", but their embedded descriptors don't decode cleanly. They should load and report that package and their multiple-files option correctly.

The serialized descriptor in SidecarFileOuterClass ends with the file options field, followed by the syntax field "proto3". It holds an outer length byte of `$` (36), an inner length byte for java_package written as a space (32), then the 33-character string "com.evnovia.services.stream.proto", then `P\u0001` for java_multiple_files. Both length prefixes are one short. The java_package string is 33 bytes, so its prefix must be `!` (33). The whole options message is tag, length, 33 bytes and two more, which makes 37, so the outer prefix must be `%`. As it stands, the parser reads a truncated package and misaligns on the remaining bytes. That probably breaks descriptor building when the class initializes.

RecordStreamFileOuterClass has the identical tail and needs the same two-byte fix. Any other generated class that embeds this package should get the same check. Regenerating everything from the .proto sources is the cleaner long-term route. For now, I'm correcting only the two prefix bytes to exactly what protoc would emit, and leaving the rest of the descriptor alone. A test should load each descriptor and assert getOptions().getJavaPackage() equals the full package string and that java_multiple_files is true.